Screens override the base activity's data-setup hook under many different names, such as onInitData, setupFragment, onContextReady, populateViews and setupPage. That makes the lifecycle hard to follow and breaks overrides. Every screen, including MoreSettingActivity, should use one shared hook name.

MoreSettingActivity overrides onInitData and calls super.onInitData. There it attaches its observers and then hides rows by lock kind and role. Other screens do the same job under other names: setupFragment, onContextReady, showAccountInfo, initListeners, showInitialFragment, init, setupPage, populateViews. Once the base classes settle on initData, these old names probably no longer override anything, so each screen has to be renamed. In MoreSettingActivity that means the override, the super call and the field doc comment that mentions the hook. The body and its order stay as they are: observeViewModel first, then row hiding.

dismissLoading is private here. It probably needs to become public to match a public dismissLoading in the base activity, because Java will not let an override narrow visibility. Its early return while finishing and its no-dialog case stay unchanged. Every other subclass still needs checking for leftover old names. A test should confirm that initData runs on launch and hides the expected rows for a given role.